The dialog helper in DialogUtils reaches the AndroidX and Kotlin libraries through short, unclear names such as a5.d_2, androidx.appcompat.app.b_2.a_2, androidx.fragment.app.q_2, dialog.E() and dialog.t(). The permission-tip dialog is configured by writing the builder's internal parameter fields directly. Nobody can read or maintain this code without guessing what each call means. I want the helper written against the libraries' normal public names and methods. Showing, hiding and removing dialogs, the permission prompt and the weak-reference bookkeeping must all behave exactly as they do now.

The permission prompt is built with androidx.appcompat.app.b_2.a_2. The code sets params.f to the text of the message resource, which defaults to storage_permission_tip when bit 2 (value 4) of defaultsMask is set, and sets builder.a.k to false. It then calls c and d with com_cancel and com_ok and shows the dialog with e(). The show helper falls back to the current activity's manager through q_2 and o(). It opens a transaction by constructing b_2 directly and either calls h(0, dialog, tag, 1) or t(dialog), then c(). The dismiss path gets the manager from dialog.t(), calls r(dialog) and c(), and swallows any exception. It then walks the reference list from the end and removes every entry whose referent matches, using v5.y_2.a. The list itself is a lazy value created through a5.e_2.r.

All of this works. The trouble is that the names say nothing, and the permission prompt depends on the builder's internal field layout instead of its setters. I want to express each call as the public API it corresponds to. The prompt will use AlertDialog.Builder with setMessage, setCancelable(false), setNegativeButton, setPositiveButton and show. The fallback will check for FragmentActivity and use getSupportFragmentManager. Equality will use Intrinsics.areEqual. The lazy list will be kotlin.Lazy built by LazyKt.lazy. DialogListFactory will extend Lambda and implement Function0.

For transactions I could keep constructing the record by hand, since the code currently does that. Calling manager.beginTransaction() is the supported way and returns the same kind of object, so I'd rather not construct it directly. The four-argument h(0, dialog, tag, 1) is probably the add operation with no container, which add(dialog, tag) covers. t, r and c map to show, remove and commit. isAdded replaces E(), and getParentFragmentManager replaces t(). I should confirm each mapping against the library before trusting it.

Edge cases stay as they are. A null dialog returns early. The helper also returns when there is no manager and the current activity is not a FragmentActivity, and again if the chosen manager ends up null. In dismiss, getParentFragmentManager can throw when the dialog is not attached. That is the case the existing try/catch exists for, and the swallow has to stay so the reference cleanup still runs. Weak references may have been cleared, so the comparison must tolerate a null referent; areEqual does. Every show call still appends a reference, even for a dialog already listed, and removal loops over all matches, so duplicates are still cleared.

Other files use the same opaque names, for example ActivityTracker's lazy instance and checks and the lazy fields and jobs in the live makeup screens. Those need the same rewording so the project reads consistently. Whether DialogListFactory's invoke method still satisfies Function0 after the superclass change needs a look. The build must have the Kotlin standard library and the fragment and appcompat artifacts available under these names.

A test should cover several behaviors. A dialog that is not yet added gets added under the given tag, and one already added is shown. With a null manager the helper falls back to the activity's support fragment manager. The permission prompt is not cancelable and carries the chosen message with cancel and ok buttons. Dismissing a dialog removes it from its manager and drops every matching reference. Dismissing a detached dialog must not throw and must still clean up the list.